The payment screens are hard to read because their names do not match what they do. The background task that sends a payment is named as if it adds a new vehicle. The helper that reads the stored user name is misspelled and claims to return a company user id. The same copied task name appears in the vehicle-update and add-customer screens. Each name should describe what the code actually does, so maintainers can follow the payment flow without being misled.

In PaymentView, the submit path reads the contract id from PaymentList's shared list and index, and then calls getComapnyUserId. That method actually reads the "userName" entry from the ElveTecPref preferences. The path builds the request strings, replaces spaces with %20 and runs them through AsynAddNewVehicleTask. Nothing about vehicles happens here. The class name was probably copied from another screen along with the task body. I rename the helper to getUserName and the inner task to AsynMakePaymentTask. The preference key, URL building and execution stay exactly as they are, so the request itself is unchanged.

I am only renaming. I am not merging the near-identical helpers into one shared place, because that would change structure across several fragments and is a separate piece of work. getComapnyUserId is public, so every caller in the project still needs a look before it goes away. PaymentMake gets the same two renames. Its local variable becomes userName, which also fixes the misleading "username=" + usernameCompany in its URL. VehicleEditUpdate, CustomerAddNewCustomer and DelinquentUpdate get task and helper names that match their own jobs, and the DelinquentUpdate comment that mentions getUseId changes with the method. Each task is an inner class, so the new names cannot clash across files. A test should check that the payment request URL and the response handling stay the same as before.